The student list fragments in the stumanager package wrap getActivity() in Activity.class.cast(...) before reading the window's visible display frame. That cast is pointless noise, and it keeps an otherwise unused Activity import around. Clean it up so these popup-showing paths read plainly.

In EliteStudentListFragment's item click handling, on SDK 19 and above, I build a Rect and fill it from the decor view's visible display frame. To reach the window I call Activity.class.cast(getActivity()). getActivity() already returns an Activity subtype, so the cast does nothing. It is the only reason android.app.Activity is imported, so the import goes once I call getActivity().getWindow() directly. Behaviour stays the same. If getActivity() returns null, the old cast passes null through and the getWindow() call throws either way.

The same pattern appears in OtmStudentListFragment, which uses OtmStudentListFragment.this.getActivity(), and in O2OStudentListFragment and MiniClassStudentListFragment. I'll apply the same cleanup to all of them and drop their Activity imports too. Before deleting each import I'll check that nothing else in the file still refers to Activity. No new test is needed beyond confirming that the popup still shows and that statusBarHeight still comes from r.top.